Redeeming a gift in the certificate redemption screen refreshes the GPS location from the background thread. Location updates have to be requested on the main thread, so the refresh fails there. The coordinates sent with the redemption should be refreshed properly just before sending.

Right now `CanjeRegalo.doInBackground` calls `obtenerMejorUbicacionGPS()` before it checks `origen` and sends the coordinates. That method probably calls `requestLocationUpdates`, which needs a thread with a Looper, normally the main thread. On the AsyncTask worker thread it probably throws or never delivers anything, so the coordinates are not reliably refreshed. AsyncTask already provides `onPreExecute`, which runs on the main thread just before `doInBackground`. Moving the call there is the smallest fix. I don't want to spin up a Handler or start listening to location in the fragment's lifecycle just for this.

Behaviour without permission stays as it is: the previous values are sent, and initially those are 0.0. If `origen` is null, no call is made and `resultado` keeps its last value. Update results arrive asynchronously, so a fix may still land after sending, and the send then carries the previous values. A test should check that redeeming no longer fails on the worker thread and that the latest coordinates it has are sent.